Several helper methods in the extension manager, and in the extension configuration service, store a result in a local variable only to return it on the next line. This adds noise without adding meaning. I want these methods to return the built value directly, with the same behaviour and the same resource handling as today, so the code reads more plainly.

Right now the jar-scanning branch that finds Extension.xml builds an ExtensionConfiguration into a local called configuration and then returns it. loadExtensionConfiguration does the same with the working path plus Constants.DIRECTORY_SEPARATOR and "Extension.xml". loadExtension stores the result of extensionFactory.buildExtensionFromConfiguration in a local before returning it. None of these locals is read again, logged or checked, so each is a pure "assign then return" pattern. ExtensionConfigurationService has the same pattern after it parses the document. I am folding each one into a direct return. I am not restructuring anything further, for example into try-with-resources, because that would be a separate behavioural change to the stream handling.

The edge case to watch is the return inside the try that closes inStream. A direct return still evaluates the call before the finally block runs, so the stream is closed after parsing, exactly as now. Exceptions still propagate or are wrapped the same way. No test should change. The existing tests for loading extensions from jars and from directories should keep passing, and they pin down that the configuration is still produced and the stream still closed. Other files change along with this one and probably need the same quick review.